The result ordering comparator reads the contact data message inconsistently: it checks the arm number through `kind` but pulls the held ProfileSync out through a field called `value`. The message, and other readers such as the person-data builder, name that slot differently, so the comparator and several of its neighbours no longer line up with the message and the code does not build. The comparator and the other readers and writers of this message should all use one consistent pair of names for the arm and its contents, with ranking unchanged. Ranking of contact results depends on it.

Right now the comparator first requires both sides' profile kind to be 1. It then repeatedly pulls a ProfileSync out of the left or right state's profile message. Except for the first read, each time it checks `kind == 1`, casts `value` to ProfileSync, and otherwise falls back to `ProfileSync.DEFAULT_INSTANCE`. From those it works out the `leftEmpty` check and the left and right weights that decide `order`. The cause of the breakage is naming, not logic. The message holds its oneof as an arm number `kind` and an object `payload`, and the person-data builder already reads it that way. The comparator still says `value`, and other places still write `value` and `valueCase`. Two halves of the code are describing the same slot with different words.

I will rename every `.value` read in the comparator to `.payload` and leave each surrounding `kind == 1` check and default fallback exactly as it is. I could instead give the message a `value` alias, or a getter under the old name. That would leave two names for one slot, and they would drift apart again. I am also tempted to fold the seven identical "kind 1, else default" blocks into a single helper that returns the ProfileSync. I am not doing that here, so that ordering behaviour stays obviously identical and the rename stays easy to check.

On edge cases, the first `leftEmpty` read casts `leftProfile.payload` with no local kind check. It sits inside the `leftKind == 1` branch, so it is probably guarded by that. I will keep it as is but check where `leftKind` comes from. Every other read keeps its fallback to the default instance when the kind is not 1, so messages with another arm still compare as before.

Other places have to move with this. The writers in ContactDataReader and ContactFeatureTask must set `payload` and `kind` instead of `value` and `valueCase`, and fix their comments to match. ContactFeatureTask's read-back check must use the new names too. ItemListBuilder's reads of both the ProfileSync and ProfileSnapshot arms need the same rename. A test should build a message the way the writers do (kind 1 with a ProfileSync) and confirm that the comparator and item list builder see that same object. It should also give one side a different kind and confirm the default instance is used. Finally, it should check that the relative order of two weighted profiles matches what it was before.